The board menu tests are flaky. After a board is opened by link, tapping "Ещё" sometimes leaves the menu shut. AppDriver.openMenu currently hides this by re-tapping. The tests should instead wait until the board is really the only screen before tapping, so that openMenu needs just one tap and one wait.

The setup opens a rallalia://board/ link and then waits in two steps: first for the board's title to appear, then for "Загрузка доски…" to disappear. The board opens on top of the home screen. Until the crossfade ends, the home list is still on screen, and it shows the same title with an "Ещё" button for each board. The title wait can therefore pass on the home list, and the loading check can pass too. The following "Ещё" tap may then hit a home-list button that is on its way out, which is probably why the menu sometimes stays shut. openMenu covers this by tapping up to three times and polling between taps.

I'll combine the checks into one waitUntil. It needs the title present, the loading text gone, and "Открыть по ссылке" gone, since that text marks the home screen as still showing. TopBarTest, VersionsTest and CommentsTest get the same setup. With that in place, openMenu can go back to one click followed by waitFor. A test should then open its menu on the first tap every time.